Comment replies whose author has no avatar can crash the reply list. The avatar URL can come back as an empty string, and Picasso rejects an empty path. Replies without an avatar should render normally, with no avatar loaded, and the same should hold on every screen that shows a portrait.

In the reply adapter's getView, I pass reply.getAvatar() straight to Picasso.load. Picasso accepts a null path and treats it as "nothing to load". An empty string is a different case: Picasso throws an IllegalArgumentException, so one reply with a blank avatar field takes down the whole list. I plan to turn an empty value into null with TextUtils.isEmpty. Defaulting the string to "" would only re-create the crash, and DiscussionAdapter already makes that mistake, so it needs flipping to null too. Every other portrait load that takes a user image or avatar should get the same guard.

This adapter sets noPlaceholder and, unlike some other screens, sets no default icon before loading. A recycled row with a null avatar may therefore keep the previous user's picture, and that still needs a look. A test should cover an empty avatar, a null avatar and a real URL, and check that only the real URL loads and none of them throws.